The stock statement can be narrowed to a single category, group or brand, but not to a single supplier. The inward and outward report of items needs a supplier filter too, so users can see opening, inward, outward and closing stock for one supplier's items over a period.

The statement loader already narrows its query by chaining setters that each call a private filter helper with a view column and an id: category, group and brand are wired this way, with brand using V.BRAND_ID. A supplier filter slots in the same way: a setter that passes V.SUPPLIER_ID to the same helper. That keeps one path for building the condition rather than a separate query. I still need to confirm that the view the loader reads actually has a SUPPLIER_ID column. I also need to update the class comment so it lists supplier beside the other filters.

The new items report picks the setter by its filter type string and sends anything that is not BRAND, CATEGORY or GROUP to the supplier filter. So an empty type there means supplier, and callers must route it with care. A test should check that filtering by one supplier returns only that supplier's items and that their totals are correct.